The lifecycle observer for app foreground/background transitions has callbacks named startSomething and stopSomething. These names say nothing about when they run or what they do, which makes the listener hard to read and maintain. The callbacks should have names that describe the foreground and background events they handle.

ForegroundBackgroundListener is an object implementing LifecycleObserver. It has a method annotated with Lifecycle.Event.ON_START that logs "APP IS ON FOREGROUND" and reads singleBackgroundTime. It has another annotated with ON_STOP that logs "APP IS IN BACKGROUND" and calls action?.onRefreshTime(). Both behave sensibly, but they are named startSomething and stopSomething. Those names hide their purpose, and anyone reading the object has to check the annotations to learn what each one reacts to. I'll rename them onAppForeground and onAppBackground. These match the log messages and the object's own name.

This is a pure rename. The annotations and bodies stay exactly as they are, so the lifecycle dispatch behaves the same way. The annotation-based observer finds the methods through their annotations, not their names. Other code may still call the old names directly, so I need to search the project for any call sites and update them. No new test is needed beyond confirming the build passes and that both log lines still appear on start and stop.